The list helper mishandles failures. When a load-more request fails, the list shows a finished state instead of a failed one with a retry, and a retry probably skips the page that failed. The pull-to-refresh spinner colour also seems to draw as invisible. A failed page should be retryable and fetch that same page again, and the spinner colour should actually show.

In `initLoadData`, once any refresh spinner is stopped, the helper calls `loadMoreComplete()` whenever the adapter is a `LoadMoreModule` and is loading, whether or not `isSucess` is true. On failure it then reaches the else branch, which only calls `loadMoreFail()` if `isLoading()` is still true. Having just been completed, it probably no longer is, so the fail state never appears. The fix is to gate the early `loadMoreComplete()` on `isSucess`, so a failure leaves the module loading and the else branch can mark it failed. There is a second problem: the page in `BasePageParam` was probably advanced before the load-more request went out. If it is left as is, a retry asks for the next page and the failed one is lost. So in that same failure branch, next to `loadMoreFail()`, I step the page back by one with `page.setPage(page.getPage() - 1)`. I put it there rather than with the caller because only the load-more path moved it. A failed refresh reaches that branch but not the step back, and leaves the page alone. I still need to check that callers really increment before loading more, or the step back would go wrong.

I also need to update the method's doc comment to match the new behaviour.

The spinner colour `0xdcfc5c` has an alpha of zero, so it draws transparent. I'll change it to `0xffdcfc5c`.

Tests should cover three things. A failed load-more should end in the fail state with the page decremented. A successful one should complete. A failed refresh should leave the page unchanged.